In the punch list screen's sign-in success callback, the value returned by the partake request is held in a local called `user`, but it is a PartakeResultBean holding the punch result (total punch count, score, FuLi flag), not a user. The misleading name makes the callback harder to read and review. It should carry an accurate name, with behaviour unchanged.

Inside onSuccess for the partake request, I take data.getData() into a PartakeResultBean local named `user`. The code then reloads page 1 through getPunchByChannelId. If the result is non-null, it shows the congratulations dialog when getTotalPunchNumber() equals exactly 1. It toasts the score from getScore(). It then shows either FuLiOKDialog or SharePartakeDialog, depending on isFuLiOk(). Nothing here is a user, and the name suggests account data. That is confusing, because elsewhere in the project Account.User really is called `user`. I am renaming the local to `result`, which matches what the bean is.

This is purely a rename: every read of the local changes, including the argument passed to SharePartakeDialog.newInstance. The null check, the == 1 comparison, the reload with mPage = 1, and the either-or dialog choice all stay as they are. Alongside this I am cleaning up similarly vague names in neighbouring files, such as `num` to `limit` in the presenter and `l` to `seconds` in the adapter. Those are also local or parameter renames, so no call sites change behaviour. No new test is needed beyond the existing build. If anything covers this callback, it should still show one toast and exactly one of the two dialogs after a sign-in.